The map location picker fragment drives its map view and the map itself through single-letter calls such as `mapView.a(...)`, `mapView.b()`, `start.b(...)` and `mapboxMap.a(String, ...)`. Nobody can tell from these which lifecycle step, coordinate or style action each one performs. This makes the fragment hard to review and easy to break. I want every lifecycle forward, the map-ready hookup, the latitude and longitude setup and the style load to read as the map SDK's named operations. Behaviour must stay exactly the same, and the sibling map fragments and the picker presenter should read the same way.

Today the fragment works, but only by position and argument type. `mapView.a(savedInstanceState)` creates the view, `mapView.a()` destroys it, and `mapView.a(callback)` waits for the map. `mapView.b()` handles low memory while `mapView.b(outState)` saves state. `c`, `d`, `e` and `f` stand for pause, resume, start and stop. On the map object, `mapboxMap.a(String, listener)` loads the style. On `LatLng`, `b` sets latitude and `c` sets longitude. In the presenter, however, `latLng.a()` and `latLng.b()` read latitude and longitude. So the same letter `b` means the longitude getter in one place and the latitude setter in another. That ambiguity is the real hazard. Swapping an overload or a letter compiles cleanly and silently breaks the map.

I'm switching each call to the SDK's named methods: `onCreate`, `getMapAsync`, `setLatitude`, `setLongitude`, `setStyle`, and `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. I'm not adding a wrapper or helper around the map view. A wrapper would only move the unclear letters somewhere else. The named calls already exist and say what they do. The camera-building calls (`cameraPositionBuilder.a()`, `mapboxMap.a(...)` for the camera) still need a look. I'm leaving them alone in this pass rather than guessing at a mapping.

Behaviour must not move. Saved state still reaches the view before the ready callback is registered. Every lifecycle override still calls its superclass first and then forwards to the matching view method. When arguments are null the camera starts at the `AppConstants` defaults. When a bundle lacks the keys, `getDouble` returns 0.0 and the camera targets that coordinate. The style listener still receives both the fragment and the map, so the location buttons appear only after the style loads. I need to confirm each letter maps to the same operation as its new name. The risky pairs are `a()` versus `a(Bundle)` and `b()` versus `b(Bundle)`.

The same renames belong in `ConversationMapFragment`, `ConversationMapDirectionFragment` and `MapLocationPickerPresenter`. That covers the camera-position read, the latitude and longitude getters, the UI-settings gesture toggles, `isFullyLoaded`, and the `PropertyFactory` icon-image and icon-overlap properties. Other callers probably need the same treatment. A test should check three things. Each fragment lifecycle callback reaches the correct view method exactly once. Null arguments produce the default coordinates. A bundle's latitude and longitude land in the right fields rather than swapped.